The generated binding classes get the shared data-binder mapper from a holder with an unclear name, `E.e_2` and its field `a`. Readers cannot tell what is being read or why. The binding classes in this package, including DialogGoldCoinUnlockBinding, should reference the mapper through a clearly named holder and field. Behaviour must not change: every bind and inflate keeps the same layout and arguments.

In DialogGoldCoinUnlockBinding, each of bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) first reads `e_2.a` into a local DataBinderMapperImpl. The local is never used. Comments in sibling bindings say the read exists so the shared mapper's holder class is initialised first. After that read, each method calls ViewDataBinding.B or ViewDataBinding.F with R.layout.dialog_gold_coin_unlock. The names `E` and `e_2.a` tell a reader nothing. I'm pointing every read at `app.flow.DataBinderHolder.mapper`, the holder in that package, with a field name that says what it holds.

I'm not deleting the read, even though the local looks dead. It probably triggers class initialisation of the holder, and that ordering may matter. The same swap has to happen across the other binding classes: FragmentMineInfo, DialogConfirm, DialogUpdate, FragmentDrama, DialogDramaPartsSelection and DialogGoldCoinUnlockNotEnough. Any remaining users of `e_2.a` still need a look before the old holder can go. A test should inflate and bind each layout and check it returns the right binding type, and that the holder's mapper is non-null.